The palette dithering loses part of the quantization error at interior pixels. There, only 15 sixteenths of the error is carried to neighbouring pixels, while edge pixels carry all 16. Interior pixels should pass on the full error as the edges already do, so that colour and brightness are kept evenly across the image.

At present the error-diffusion loop in PaletteDither computes errR, errG and errB as the difference between the source colour and the matched palette colour. It spreads that error with diffuseError using weights out of 16. At x == 0 the weights are 7, 2 and 7. At the right edge they are 7 and 9. In the interior they are 2, 5, 1 and 7, which totals 15. The existing comment even admits that one sixteenth of the error is dropped there, so interior pixels drift slightly compared with the edges and with the source. The expected Floyd–Steinberg split for the interior is 3, 5, 1 and 7, which sums to 16. I raise the x - 1 weight from 2 to 3 and leave the edge cases as they are, since they already total 16.

I also rewrite the comment so it states that every case sums to 16. diffuseError probably divides by 16, which I still need to confirm, so that changing one weight is all it takes. A test should dither a flat colour that falls between two palette entries. The proportion of each output colour in the interior should then match the source closely. The weights in each branch should also add up to 16.